The trade option picker screen does not work. Its transaction calls go through unclear one-letter methods on the fragment manager, so neither the full option list nor the self-selected list reaches the container. Users need to open the picker, see the options, switch between "全部" and "自选", and pick a contract that is returned to the caller.

The activity gets the support fragment manager and then calls `a().a(...).h()` to put the initial list fragment into `trade_option_list_framelayout`. On a tab change it calls `a().b(...).h()`. These names are unclear and probably do not resolve against the support `FragmentManager`/`FragmentTransaction` API, so the list never gets attached. By position they read as begin transaction, add or replace, and commit. I'll switch to `beginTransaction().add(...).commit()` at startup and `beginTransaction().replace(...).commit()` in the radio handler. The handler keeps its existing behaviour of building a fresh fragment on every switch, as its comment says, so list state is not kept. I'll use plain `commit()` instead of `commitNow()`. That means the transaction runs later on the main looper, so tests must idle the looper before they look the fragment up by container id.

The list fragments still need to exist. The full list reads the option markets' name tables, and the self-selected variant filters the user's self-stock list down to stock-option contracts. A Robolectric test should open the picker and check the full list's count. It should click one row and check that the activity finishes with RESULT_OK and the right "market" and "code" extras. It should also press the "自选" radio button and check that only the self-selected option row shows.